On the all-replies screen, liking a reply wrongly overwrites the parent post's like state, like count and liker avatars with that reply's values. Separately, a top-level comment can end up sent as a reply to a reply picked earlier. Both should behave correctly.

Right now onDoReplyLove copies the tapped reply's isLove, loveCount and loveUidAvatarList onto mTimeChineBean before broadcasting through TCUtils.doTCReplyDataChange. The reply and the parent post are separate objects with separate like data. So liking any reply makes the post look liked by the reply's likers, and that wrong data can then spread wherever mTimeChineBean is shown. The fix is to drop those three setters and keep only the reply change broadcast and refreshData(). The reply item already carries its own updated state.

In the add_reply_tv branch, the field mToReply is probably left set from an earlier reply-to-reply action. A later top-level comment could then be attached to that old target when the result comes back. The top-level path already passes null to addReply, so clearing mToReply right after the login check matches that intent.

Tests should check that liking a reply leaves the post's like fields unchanged, and that a top-level comment after an earlier reply-to-reply is attached to no reply.